This holder still imports ITarget, ScreenUtils, ViewUtils, CourseTool and BaseRecyclerHolder from their old packages. Those classes have moved out into the shared core, bean and base library modules, so it no longer compiles. The app should build again against those modules, with the holder behaving exactly as before.

Today the holder pulls ITarget from com.dw.btime.core.imageload, the screen and view helpers from com.dw.btime.core.utils, CourseTool from the app's dto package, and BaseRecyclerHolder from the app's view package. The wider module split has moved these. The image target now lives under com.dw.core.imageloader and the utilities under com.dw.core.utils. CourseTool sits in edubean, and the recycler holder base is in baselibrary. Because the old packages go away, this file stops compiling. My fix is to repoint the imports. The class names stay the same, so nothing in the body needs to change. CustomImageView stays in com.dw.btime.module.uiframe, as it does in the sibling holders.

Some sibling holders also change their code: they load avatarOldItem instead of avatarItem, and use UserEngine instead of BTEngine. I need to check whether this file touches either of those. If it does, it has to follow suit, but the hunk here covers only imports. A successful compile is the main check. A quick look at the tool list rendering on screen would confirm that layout and image loading are unchanged.